The injected presenter fields in several fragments have meaningless numbered names, such as presenter47 in RecommendedFragment, presenter2 and presenter3. This makes the code hard to read. Each field should be named after the presenter it holds, and injection must keep working.

RecommendedFragmentInjector assigns the RecommendPresenter from its provider to the fragment's presenter47 field in two places. One is injectMembers, after its null check. The other is the static injectProvider helper, which does no null check. The field is declared with @Inject in RecommendedFragment, and providePresenter reads it to call attachView. A number like 47 says nothing about what the field holds, so I'm renaming it to recommendPresenter.

Since the injector writes the field directly by name, the declaration in the fragment and both assignments here have to be renamed together, or this won't compile. Everything else stays as it is: the provider calls, the order in which the presenter and the adapters are assigned, and the null-check behaviour. I'm doing the same rename in the sibling fragments and injectors (homePresenter, dashboardPresenter) to keep them consistent. I should also search for any other references to the old names, such as tests or reflection-based lookups. A test only needs to check that injection still puts the provider's presenter into recommendPresenter.